The home list view contracts use misleading accessor names. Float-button views are named as header, empty, error and footer views. The loading block is called back-to-top, and the category id is called a title. Presenters and tests read wrongly as a result. The names should say what each view or value really is.

In HomeListViews, the accessors are named getHeaderLayout, getEmptyTextView, getErrorTextView, getFooterLayout, getBackToTopLayout and getTitle. HomeCategoryFragment shows what they really return. The first four return IndexHomeFragment's float button number layout, its current and total counters, and its to-top layout. getBackToTopLayout returns linearLoading, and getTitle returns categoryId. The presenter then shows a "back to top" layout while it loads, and it sends a "title" as the cid parameter. I'll rename each method after its real target. Keeping the old names and adding comments would not fix the presenter code, which still reads wrongly.

HomeRecyclerViews shares the four float-button accessors, so I'll rename them there too. That keeps both contracts consistent for HomePickFragment and both presenters, where the FloatButtonHelper arguments must follow the new names. HomeCategoryFragment also creates its own IndexHomeFragment instance only to reach getters that HomePickFragment already calls statically. I'll drop that field and use static calls, which I expect return the live views rather than those of an unattached fragment. HomeTabTest calls getBackToTopLayout, so it must switch to getLoadingLayout. The test should still check that the loading block is hidden after sorting and during a swipe refresh.